The abstract method on NatureFeature that returns a fluid state's VoxelShape for a position is called getInfo. That name says nothing about what it returns, so callers and implementers misread it. It should be renamed getShape, with every implementation and reference updated so the code reads clearly.

NatureFeature declares an abstract getInfo(FluidState, WalkPlanner, BlockPos) that returns a VoxelShape. AbstractFlowingFluid implements it. When the amount is 9 and the same fluid is above, it gives a full block; otherwise it gives a cuboid of the fluid's height, cached per FluidState in shapeCache. InertBlockBehavior returns an empty shape. A generic name like getInfo hides all of this, and NatureFeature also has getCollisionShape, which makes the intent harder to guess. Renaming to getShape keeps the signature and behaviour exactly the same. I prefer that to adding a second, well-named method that delegates, because a delegate would leave two entry points that can drift apart.

Every override has to move in step, or the abstract contract breaks compilation. So do all call sites. The Javadoc on shapeCache names the method that fills it and needs the new name too. Other subclasses and callers elsewhere still need a look. Existing tests on fluid shapes should pass once only the name changes.